In the video list, a row whose creation time cannot be parsed still shows the "time ago" text of whatever item last used that recycled view. This makes the row look as if it were published at a time that belongs to another item. When the time cannot be computed, the row should show no time at all.

In the adapter's convert method, FriendlyTime.getFriendlytime(item.getCreated_at()) is called inside a try block, and its result goes into past_time. When a ParseException is thrown, the catch block only prints the stack trace. Because BaseQuickAdapter reuses row views, past_time keeps the previous item's text, and the comment above the call states this outright. The subhead and text fields are set on every bind, so only this field can go stale.

The smallest fix is to set past_time to an empty string in the catch block and to change the comment to match. Hiding the view would also work, but then every successful bind would need to make it visible again, so clearing the text is simpler. A test should bind a row with a valid date, then rebind the same holder with an unparseable created_at, and check that past_time ends up empty. Other adapters with similar recycled-view leftovers probably still need a look.